The image-source stage of the render pipeline and the stages around it are hard to read and maintain. Nearly every method, field and helper has a one- or two-letter name: the stage's name getter, its per-frame method, its lifecycle hooks, the frame's image, RGBA and YUV slots, the observer's "needs RGBA/YUV" checks, and the logging, timing and scaling helpers. Reviewers cannot tell what a line does without chasing each symbol. I want meaningful names across this stage and its collaborators, with comments that agree with them. Frame handling must not change.

The stage's per-frame method works as follows. It looks up an image factory for the frame's image type. It would clone the image if shareSource were false, but the constructor always sets it to true. It computes a target size from the image's width and height with a scaling helper. Then it makes two passes over the PLNodesProcessRequireExtraDataObserver nodes. The first pass decides whether to load RGBA data. The second pass decides whether to build YUV data from that RGBA data. At the end it sets the frame's output image to its source image. All of this is expressed through names like y0, d, u0, r0, A0, o0, input.b, input.c, input.d, y3, o2, S0().o(...), Logger.h(), TimeUtilsDebug.a() and MTScaleUtil.b(..., MTScaleUtil.a). The existing comments refer to those same letters, so even they explain little.

The cause is only naming. The logic is fine, so I want a rename and nothing else. The stage methods become getName, process, onPrepare, onStart, onStop and onRelease. The frame slots become image, rgbaData and yuvData. The observer checks become isRequireRgbaData and isRequireYuvData. The helpers get descriptive names: getInstance/getFactory, loadRgbaData, copyFrom, recycle, clear, fromRgba, currentTime, formatDuration, isEnabled/debug, and scaleSize with THUMB_MAX_SIZE. Size's fields become width and height. I also reword the comments so they describe behaviour instead of naming letters. For the scaling comment, my reading is that the helper bounds the image by a maximum thumbnail size, so I say that.

One spot needs care: the reuse checks. For RGBA, the old condition is "not c.b() or c.f is not 1". I express it as the data array being null or exif not equal to 1. That is only equivalent if b() is exactly a non-null check on the pixel buffer, so I have to confirm that in the RGBA data class before writing it this way. Otherwise I should keep a method call. For YUV, the old b() becomes a hasData field read, which again has to match whatever b() returned. The "not required" branches also differ: RGBA calls recycle and YUV calls clear. I keep them distinct because they were different methods before, and merging them would be a behaviour change. The ordering constraint, YUV built from RGBA, stays, and its comment now names the real field.

The rename reaches well beyond this file. MTPLAbsProcessor and every subclass have to move to the new hook names in the same step; ImageOutputProcessor is one of them and otherwise stays a pass-through. Other places that need the matching renames: MTPLFrameData with its fields and setOutputImage/getImage; the observer interface and its implementers, probably including DetectorProcessNode; MTImageFactoryManager and the factory; MTRgbaData and MTYuvData; MTYuvDataUtil; MTScaleUtil; Size; Logger; and TimeUtilsDebug. Any caller of the old names elsewhere would break compilation, so I will lean on the compiler to find them all.

I am deliberately keeping the returned name strings "MTPLImageSource" and "MTPLImageOutput" as they are. They may serve as keys or log tags, so changing them could affect lookups. The unreachable copy branch also stays as it is, since removing it is not part of a rename.

Tests should pin down that behaviour is identical. The frame object that comes in is the same one returned, and its output image equals its source image. No clone happens. RGBA is loaded at the scaled size only when some observer requires it and the existing data lacks pixels or has an exif value other than 1; it is recycled when no observer requires it. YUV is rebuilt from the RGBA data under the analogous condition, and cleared when no observer requires it. getName keeps returning the same strings for both stages.